Tests that need a card reader on the device set it up in two different ways. The BijliPay tests use a shared sign-in helper, but it can only give the shop a BijliPay reader (processor 7). The Rennetix card test builds its own reader by hand and repeats the whole sign-in, log-in and wait sequence. I want one shared sign-in helper that works for either processor, so that card-reader tests stay short and consistent.

Today signInWithBijliPayReader signs in and builds a reader JSON with fixed values: deviceId 77, processor 7, serial BP-7001, username reader77 and password pin77. It hands that to server().addCardReader for the logged-in merchant, logs in again and waits until MerchantDeviceDataSource reports one active device. The Rennetix test in PaymentModesTest copies all of this by hand with processor 4 and adds the appKey, saltKey and rennetixMerchantId fields. I will make the processor id a parameter and rename the helper signInWithCardReader, since it is no longer BijliPay-only. I will keep the settings varargs after the id so the cash-at-pos caller still works. I will work the reader's values out from the id (deviceId 70 + id, "RD-700" + id, "reader7" + id and so on) so each processor gets distinct values. I will always send the Rennetix-specific keys, assuming extra fields do no harm for a BijliPay reader. That still needs a check against how the device data is stored.

The callers also change. BijliPayCardTest and the cash-at-pos test pass 7. The Rennetix test shrinks to a single call with 4, and PaymentModesTest drops its JsonObject and MerchantDeviceDataSource imports. The existing tests should keep passing. For processor 4 they should show DialogCardPaymentRennetix, and for processor 7 the BijliPay dialog, which confirms the helper really builds each processor's reader.